When two of the six selected cards in the discard analyzer are the same card and the optimal discard includes that card, pressing the optimal button does not leave four cards in the hand, and the in-depth analysis fails. It should drop each optimal discard only once, keep the duplicate in the hand, and open the in-depth view normally.

In DiscardAnalyzerView, the optimal button handler builds the four kept cards by checking each of the six selectors. A card is kept only if it equals neither card1 nor card2, using equals() because the selectors return a new Card on every call. When two selectors hold an equal card, say both 9♠, and the optimal discard is 9♠ Q♣, both 9♠ fail the check. Only three cards end up in the list, which is passed to GetAverageScoreForPossibleDiscards. That probably leads to the throw the issue describes.

I'll build a six-card list from the selectors and call remove(card1) and remove(card2). List.remove(Object) matches with equals() and drops only the first match, so each discard comes out exactly once, one 9♠ stays, and four cards remain. This is simpler than adding "already removed" flags to the per-selector checks. The test sets the fifth selector to 9♠ to match the fourth and expects the best discard "9♠ Q♣" at 7.49. It then clicks the optimal button and checks two things: the in-depth view is visible, and the hand-and-crib art shows both spade_9 entries.